In the sponsorships money adapter, the Stripe auth URL request body is imported under an alias instead of its real class name. This makes the code harder to read and search, so the alias should go and the class should be referred to by its actual name.

Right now MoneyAdapter imports anchor.api.model.paidSubscriptions.StripeAuthUrlRequestBody with an "as StripeAuthUrlRequest" alias. The Stripe connect flow constructs it through that alias when calling SponsorshipsApi.getStripeAuthUrl, passing the numeric user id, "Android", "Sponsorships" and further arguments. The alias probably lingers from an earlier naming. It hides which type is really being built, and anyone grepping for StripeAuthUrlRequestBody will miss this call site.

I drop the alias and construct StripeAuthUrlRequestBody directly, keeping the same arguments in the same order. Nothing changes at runtime because an import alias only changes the name. The import and the single constructor call are the only spots to touch in this file, but I should check that no other reference to StripeAuthUrlRequest remains here, or the file won't compile. No behavioural test is needed. A successful build, plus the Stripe auth URL request still being sent as before, covers it.